The screenshot-save chain in the base share screen uses unclear single-letter calls and type names instead of the RxJava API. This makes the share flow hard to read and maintain. It should read as ordinary RxJava: save on a background thread, handle the result on the main thread, and always dismiss the loading dialog.

Right now, after ImageUtils.saveBitmapAsync(screenshotPath, contentBitmap), the chain calls .b(f.a.w.a.a()), then .a(AndroidSchedulers.mainThread()), then .a((f.a.s.a) loadingDialog::dismiss), then .a(result -> ...). The names say nothing about what each step does. Going by position and arguments, they are probably subscribeOn with a background scheduler, observeOn the main thread, a finally hook, and subscribe. I will write exactly that: subscribeOn(Schedulers.io()), observeOn(mainThread), doFinally, subscribe. This needs imports for Action and Schedulers. I still need to check that f.a.w.a.a() really was the I/O scheduler.

I choose doFinally over doOnTerminate because it also runs on dispose, so the dialog does not stay open when the work is cancelled. The method reference keeps a cast, now to Action, so the target type stays unambiguous. ShareNewsActivity and ShareDialog use the same chain and should be converted the same way. ShareDialog's shareDisposable then needs the Disposable type, and its logging call becomes Logger.d. A test should check three things: the save runs off the main thread, the result reaches the subscriber on the main thread, and the loading dialog is dismissed after both success and failure.